The click listener class that `LoginDialogFragment`'s fourth icon and many other screens use has a name, `ButtonClickListener`, that suggests it only handles buttons. In practice it is a shared dispatcher for many kinds of views. Rename it across the app so the name reflects how it is used, with no change in behaviour.

`LoginDialogFragment` wires its `fourthIcon` to `ButtonClickListener(this, 15)`. The same class is built with other owners and integer codes in many places: a match success frame, a chat message root layout, a web container toolbar icon, a reminder dialog title, and payment buttons. So it is a shared listener that takes an owner plus a case number, and it is hooked up to icons, frames and text, not only buttons. The name misleads readers.

I'll rename the class to `SharedClickListener` in the same package. At each call site I change only the name and keep the owner argument and integer code exactly as they are, because the code probably selects the action. This covers both Kotlin and Java files, imports and explicit type annotations included. A typealias would keep the old name alive and defeat the point. A build check plus a spot test that the fourth icon still triggers its action should be enough.